Several UI tests each carry their own copy of the steps for typing text into an AutoCompleteComboBox2 and simulating the user leaving the field. The copies can drift apart. One shared helper should do this in every test, so that "type and tab out" means the same thing everywhere.

In QuoteJobsTest, the stock entry sets the text of stockCombo's editor field, then loops over its FocusListeners and fires focusLost with a FOCUS_LOST event. EntryFormsTest has a package-private static type doing the same thing. ListsJobsTest calls type and then fires the focus-lost loop again inline. LpJobsTest already has a package-private type with the same body. I'll make LpJobsTest.type public and give it the comment "as tabbing out leaves it". Every test then calls it. In this file that means dropping the FocusEvent and FocusListener imports.

I'm choosing LpJobsTest's version over EntryFormsTest's because other tests already reach into test classes for static helpers, for example OrderListActionsTest.button. In ListsJobsTest the double firing of focusLost goes away, which probably doesn't change what it checks, but it's worth a look. Calls still run on the EDT through onEdt and invokeAndWait.

The quote test must keep pinning the price read from priceSpinner after "TLKM" is entered.